The member search in the second tab of the parent screen misbehaves in several ways. When several letters are typed quickly, a slow answer for an older prefix can arrive last and replace the right list. After a search finds nothing, the "no records" message stays on screen for later searches that do find members. Clearing the box leaves the old results visible. A failed read leaves the spinner turning with no explanation. The tab also crashes when no saved filter file exists yet. Search should always reflect the current text and fail visibly.

Today every keystroke in `et_search` clears `user`, shows the progress bar and, for non-empty text, starts a fresh `addListenerForSingleValueEvent` query. Nothing cancels the earlier queries. Each `onDataChange` clears `user`, refills it, notifies the adapter and shows `msg_noRecordsFound` when the list is empty. So whichever answer arrives last wins, even when it belongs to a prefix the user has already typed past. The no-records message is only ever set to visible there, and only `onCreateView` hides it, so once it appears it outlives later successful searches. For empty text the handler clears `user` but never tells the adapter, so the rows stay drawn. Every `onCancelled` is empty, so a failed read leaves the spinner up.

The crash has a separate cause. `strGetOrganization`, `strGetCity` and `strGetStream` are assigned only when the saved filter file is read. `onCreateView` calls `strGetOrganization.equals("BiBO")` straight away, so with no file it throws. The filter activity declares the same fields, so it probably has the same problem.

For the race I could keep a handle on each listener and remove it when the text changes. But single-value listeners fire once, there are several loaders, and tracking each handle adds state. A simpler rule is to check, at the top of each prefix-query `onDataChange`, whether the `letter` it was started with still equals the current text in lower case, and return early if not. That rule probably relies on the caller passing the lowered text as `letter`, which I still need to confirm where the queries start. A side benefit is that after the box is cleared, any pending answer no longer matches the empty text and is dropped. The text handler should also hide `msg_noRecordsFound` and notify the adapter right after clearing `user`, guarding against a null adapter before the first result. Then clearing empties the list at once, and a stale message cannot carry over.

For failures, each `onCancelled` should hide the progress bar and show a Snackbar reading "Could not load the members.", anchored on `progressBar`. This applies to the prefix-query loaders and the loaders that fill the list when the tab opens. For the missing file, I will give organization, city and stream a default of "All". The saved file already uses that value for "no filtering", so falling through to the whole `BVI_UsersPersonalDetails` node keeps the current meaning, and I avoid wrapping every `equals` in a null check. The filter activity needs the same defaults.

The two profile screens have a similar fragility: `getValue(User.class)` returns null for a member with no record, and `equals` is called on a possibly null organization. There I will fall back to an empty `User` and flip the comparisons to `"BiBO".equals(...)`. In `c_profile_search` I will also give the cancelled read a way to clear its overlay. The comments that describe the old behaviour need updating to match.

A test should drive the search box on a logged-in parent screen. Typing "Z" should show the no-records message. Typing "A" should then list exactly the two matching members, in order, with the message gone. Setting the text to empty should leave the list empty immediately, before any idle wait, which pins the adapter notification in the text handler.